The analytics and SDK entry points that the game container code depends on have changed shape. The old `SensorsTracker` is gone. Its replacement is a single `AnalyticsReporter` object that callers use directly instead of through an instance. `GameBusinessSdk` also now exposes the music/debug switch as a call rather than a property. The game container fragment still uses the old names, so the module no longer builds. It needs to compile against the new APIs again. Every existing event must still be sent with the same name and payload, and the debug-only UI and toasts must behave as before.

Today `GameContainerFragment` sends all of its analytics through `SensorsTracker`, which it imports from `com.lanmelor`. Most sites build a `JSONObject` named `sensorsData` from the game's key and label, plus `StringLookup.decode` values. They then call `SensorsTracker.trackJson` with an event name. The exception is `sensorNeedTimeCy`, which calls `SensorsTracker.track` with the activity status, game key, label and a count read from `GameSettingsStore`. In three places the fragment also reads `GameBusinessSdk.isMusicEnabled` as a property. Two of them gate a debug toast after the first game load, one gated on load timing and one on kernel/TBS info. The third sets the visibility of `gameEnvironmentInfo`.

The cause is the API reshaping around this code. The tracker is now an object named `AnalyticsReporter`, so call sites use it directly rather than through an `.instance` accessor. Other callers in the module are being moved the same way: `OutsideGameBridge` holds `AnalyticsReporter` itself as the tracker, and the dialogs drop `.instance`. `GameBusinessSdk` is shifting as well. `isMusicEnabled` becomes a function, elsewhere `adHandler` becomes `getAdHandler()`, and `getApplication()` becomes the `application` property. This fragment only touches the tracker and `isMusicEnabled`, so those are the two things I have to fix here.

I'll keep this a straight rename. I considered adding a local alias or keeping a thin `SensorsTracker` shim that forwards to the new object, which would shrink the edit. But the sibling files are all being moved to call `AnalyticsReporter` directly, and a shim would leave two names for one thing. So I swap the import and replace each `SensorsTracker.trackJson` and `SensorsTracker.track` with `AnalyticsReporter`. I leave event names, keys and payload construction untouched. For the music flag I change the three reads to `isMusicEnabled()`. The conditions and branches stay exactly as they are.

A few details need care. `sensorNeedTimeCy` relies on a four-argument `track(String, String, String, Int)`. I still need to confirm that `AnalyticsReporter` offers that exact overload, because a different signature would fail to compile or quietly change what is sent. Elsewhere I also see a `trackSimple`, and I shouldn't confuse the two. One `trackJson` call sits inside a `try { } catch (_: Exception)`, and I keep it there so a failure still can't escape. Several calls run inside `nextGameUIBuilder` and `OutsideRewardView` listeners. A bare object reference works there just as the old static-style call did, so no captured state changes. The variable names `sensorsData` stay, since renaming them adds nothing.

Beyond this file, anything else in the project still importing `com.lanmelor.SensorsTracker` or reading `GameBusinessSdk.isMusicEnabled` as a property will break the same way. I'll search the project for both and for `.instance` on the tracker, `AnalyticsHelper` and `DeviceInfoHelper`, which are also becoming objects. The `adHandler` and `getApplication()` changes belong to other files and probably don't touch this fragment, but a search will tell.

For tests, the key thing is that the module compiles and that events are unchanged. A test with a fake or spied reporter can trigger the first-load path and the add/remove-game events. It should assert that `trackJson` receives the same event name and a payload containing the game's key and label. For `sensorNeedTimeCy`, it should assert that `track` gets the status, key, label and stored count. With the music flag on and off, `gameEnvironmentInfo` should be VISIBLE and GONE respectively, and the debug toast should appear only when the flag is on.